Queries with correlated subqueries fail. When a subquery's condition compares its own table's columns with the enclosing query's columns, as in an EXISTS filter or a scalar count in the select list, the query errors out instead of being evaluated once per outer row. Such queries should return correct results.

The planner decides whether a condition can be pushed down to a single table's plan. When there are no subqueries, it gathers the column references in the condition with collectColumns(condition, columns, -1). It then walks those columns to find the one TableDetail they all belong to. For a condition like f.dept = e.dept inside a subquery, that check concludes the condition touches only f. The condition is then handed to f's plan. When the plan runs there is no current row of e, so it fails. My probable reading is that the -1 collection drops or misattributes the reference that resolves to the outer scope. I want to gather every ColumnReference in the condition, outer ones included. That way the loop sees a second table and keeps the condition above the scan, and I don't have to add special handling elsewhere.

The test has to cover two shapes. The first is an EXISTS with a correlated equality plus a comparison, which should return only bob. The second is a scalar count(*) subquery in the select list whose only condition, f.salary > e.salary, names just one table on the subquery side. That second case is the easiest to push down wrongly. Ordering by name keeps the expected rows, ann with 1 and bob with 2, stable.